When choosing an audio track from the playback dialog, a track switch that fails inside the player is silently treated as a success. The language is stored, the dialog closes and the current track id is never updated. A failed switch should be logged, store nothing, and leave the dialog open.

In `VoAudioCapability`, the track setter catches `IllegalStateException` around `selectAsset`, `commitSelection` and `service.checkError`, then does nothing with it: `e.cause` is a bare expression that is evaluated and thrown away. So `setCurrentAudioTrack` always returns normally. `DialogClickListener` relies on that call throwing on failure. Its comment says the language is stored only after a successful switch, and it then dismisses the dialog. In practice a failed commit still stores the language and closes the dialog. `currentTrackId` is also never assigned after a commit, so it probably goes stale.

I'll make the capability rethrow the exception and set `currentTrackId` only after `checkError` passes. The listener then needs its own `IllegalStateException` catch next to the existing `IndexOutOfBoundsException` one. That catch only logs a warning, and the exception has already skipped the store and dismiss, so the dialog stays open. I prefer this over handling the error quietly inside the capability, because only the caller knows whether to keep the dialog up. Other callers of `setCurrentAudioTrack` can now see this exception, so they still need a look. A test should check two things. When `checkError` throws, the language is not saved, the dialog is not dismissed and `currentTrackId` is unchanged. On success, `currentTrackId` equals the asset id, or -1 when there is no asset.